The web page's errorCallback is expected to send numeric error codes. Today a malformed code is quietly folded into the generic unknown error, which hides mistakes on the web side. Malformed codes should fail visibly instead of being masked.

Right now errorCallback parses errorCode with toIntOrNull and falls back to EventBuilderErrorCode.UNKNOWN.code, then passes the result to EventBuilderErrorCode.from. A non-numeric string therefore ends in the unknown branch, and the user sees the generic text from EventBuilderErrorCode.errorMessage when no message is supplied. If the page has a bug in its error reporting, nothing shows it. The log line only prints the raw code string and the message. I'll switch to toInt() so a bad code raises a NumberFormatException at the point of parsing, not later as a plausible-looking unknown error. Mapping of valid numeric codes and the message choice stay as they are.

The risk is real. This method runs as a JavascriptInterface callback, so the exception is thrown on the bridge thread. I still need to check every web caller and confirm each one sends a plain integer string, with no blanks, decimals or whitespace. Probably the page code changes along with this. A test should check that a valid code still resolves to the same entry and message, and should state plainly how a non-numeric code now behaves.